Events imported from the system calendar sometimes come through with a wrong end time. Recurring events, and some others, store no DTEND. They store a DURATION (an RFC 2445 string like "P3600S" or "PT1H") instead. For those rows the sync reads the missing end as 0, so the schedule appears to end before it starts, or at the epoch. Imported schedules should get a correct end time that is worked out from the start plus the duration whenever no explicit end exists.

Right now the query against CalendarContract.Events asks only for _ID, TITLE, DESCRIPTION, DTSTART and DTEND, and it passes cursor.getLong(4) straight to setRealEnd. When DTEND is null, getLong gives 0, and that nonsense end goes into the Schedule. In the provider, DTEND is required for non-recurring events, while recurring ones must carry DURATION and usually leave DTEND empty. That null column is what breaks the import. I'll add DURATION to the projection as index 5. When cursor.isNull(4) is true, I'll set the end to start plus the duration in milliseconds. Otherwise I keep the DTEND value exactly as it is now.

The duration needs parsing. java.time.Duration.parse would be tempting, but it rejects the week form the provider can store, like "P1W", and it may not be available at this project's minSdk. So I'll write a small private helper. It walks the characters, builds up a number, and when it hits a unit letter it multiplies by the size of W, D, H, M or S. A leading '-' flips the sign. The 'P' and 'T' markers go to the default case and just reset the number, so "PT1H" works. The 'M' letter is always taken as minutes, because RFC 2445 durations have no months. A null duration gives 0, so an event with no end and no duration ends at its start instead of at the epoch.

Tests should cover these cases: a DTEND-present row stays unchanged; "P3600S" and "PT1H" both give 3,600,000 ms; "P1W" and "P1DT2H" add up correctly; a negative duration comes out negative; and a null duration gives 0.